Several screens call this UI kit by names it does not offer: a vertical spacer as `spacer`, `verticalGap` or `verticalSpace`; the label/value row as `infoRow`; the headline as `heading` or `title`; the caption as `noteText`; the status line as `statusBadge`; and the font-family lookup as `currentSpacing`. Those calls cannot resolve today, so the screens do not build. Each of those names should work and draw exactly what the existing component draws. The progress bar's clamp and the blank-subtitle check should also use the Kotlin standard library's `coerceIn` and `isBlank`, with unchanged behaviour.

Today OrderStatusUiKt exposes its components under a single set of names: verticalSpacer, labelRow, headline, caption, statusLine and currentFontFamily. Other screens call the same components by different names, and those calls have nothing to bind to. The kit also relies on two local helpers. The progress fill is only drawn when progress is greater than 0.0F, and there its width comes from MathUtil.coerceIn(progress, 0.02F, 1.0F). The subtitle is skipped when StringUtil.isBlank says it is blank, and per the comment that includes whitespace-only text.

I will add the missing names as thin forwarders at the end of the class instead of renaming the originals. The originals are referenced elsewhere: the restart blocks call OrderStatusUiKt.labelRow and OrderStatusUiKt.statusLine directly, and RowLayout and UiComponents forward to verticalSpacer, caption and the rest. Renaming would break those references. Forwarding also keeps one implementation per component, so an alias can never draw differently from its twin. Each forwarder passes composer, and any changed and defaults it takes, through unchanged, so the callee sees the same flags it would have seen from a direct call.

The forwarders that take a modifier receive a ChainableModifier, while labelRow, headline and caption take the chain form. I will convert with RowLayout.chain, the same way UiComponents does. chain returns null for a null modifier, so a caller that omits the modifier still reaches the target's default handling and does not crash. currentSpacing simply returns currentFontFamily(composer). The name does not obviously match a font family, and I want to check what its callers expect from it before relying on it further.

For the two helpers, I will call kotlin.ranges.RangesKt.coerceIn and kotlin.text.StringsKt.isBlank directly, which should leave behaviour as it is. The 0.02F floor only applies after the progress > 0.0F check, so zero progress still takes the other branch. Values above 1.0F cap at full width. A whitespace-only subtitle must still count as blank. The callers of MathUtil and StringUtil elsewhere probably need the same swap, and that still needs a look.

Tests should check that each alias renders the same tree as its original for the same arguments, including a null modifier. They should check that a progress of 0.005F draws at 0.02F width, that 1.5F draws at full width, and that 0.0F draws no fill. They should also check that a subtitle of only spaces is not drawn while a non-blank one is.